When a save finds that its record was deleted or changed concurrently, each panel clears the current session and then resets the toolbar with its own call. These calls do not match: setConnected, setSubmitEnabled, setEditMode, and others. As a result, the toolbar ends up in different states depending on which panel hit the conflict. Every panel should leave the toolbar in the same deselected, nothing-selected state.

In this panel, the save path bails out in four places. The first is when checkNodeExistsByType((short) 5, (short) 5, id) fails. The others are when the revision lookup falls into its else branch, when moveSpecificationTag returns <= 0, and when sendFormValues returns < 0. Each one nulls AppSettings.currentSession and calls toolbarPanel.setConnected(false). Other panels do the same thing but call different setters: setSubmitEnabled, setActive, setEditMode, setDeleteEnabled, setWaiting, updateState. So the toolbar's state after a conflict depends on which panel detected it. Each setter probably flips only one flag and leaves the toolbar's other controls as they were.

I'll use toolbarPanel.selectNode(false, null, false) instead. It is an existing entry point that puts the toolbar in the "nothing selected" state as a whole, so I don't need a new helper. Every conflict site in every panel should use this same call. Alongside this, ReportTreeBuilder.addNode is being replaced by TreeNotifier.addNode where nodes are inserted. A test should simulate each failure branch and check that currentSession is null and the toolbar shows no selection.